When a payment in bonuses fails, the retry offered for a no-internet error and for other non-retryable API errors is built from two separate, differently shaped callbacks. Both retries should go through one shared path that simply runs the payment processing again for the same view model and params.

In the bonuses branch of ProcessPaymentCoroutine, a NoInternet error becomes NoInternetResult wrapping NoInternetRetryLambda. Generic errors become ErrorWithRetry wrapping ApiErrorRetryLambda. Unknown API results and timeouts go instead through withContext with RetryPaymentAction. Each of the first two retries captures the same viewModel, params and dispatcher, yet they are separate classes. That makes it easy for them to drift apart in what "retry" actually does. ProcessPaymentSuspendLambda is already a suspend () -> Unit. Once it takes a PaymentViewModel and PayParams instead of the processor and request data types, it can serve both cases. I'll switch both call sites to it and leave RetryPaymentAction, and the non-bonuses when branch, unchanged.

Other changes come with this. ProcessPaymentSuspendLambda's constructor types change. PayLauncherLambda now holds the view model and calls viewModel.pay(null, dispatcher) instead of going through PaymentParams. NoInternetResult and ErrorWithRetry need to accept a suspend () -> Unit. Whether the old lambda classes are still referenced elsewhere needs a look before they are dropped. A test should pin down that invoking the retry from either failure re-runs the payment with the original params and dispatcher.